The static callback helpers in RateAppDialog take the dialog instance as a parameter named `this$0`. That name is hard to read, looks like a synthetic accessor, and does not match the rest of the UI code, which is moving to plain descriptive names. Please give the parameter a clear name in `onRequestReviewComplete` and `onSubmitClicked` so the code reads as ordinary hand-written Java. Nothing else should change: the review flow, the fallback feedback path, the analytics events and the toast should all behave exactly as they do now.

In RateAppDialog, two private static helpers receive the owning dialog explicitly. `onRequestReviewComplete` stores the `ReviewInfo` from a successful task on it. `onSubmitClicked` checks whether the rating is above 4.0 and a `reviewInfo` is present. If so, it launches the review flow through that instance's `reviewManager`. If not, it logs "review_less_five", marks the app as rated, shows a toast built from the instance's `context`, and dismisses the dialog. Every one of these reads goes through a parameter called `this$0`. That name says nothing about what the object is and makes the helpers look like generated glue.

The fix is a pure rename to `rateDialog` within each method signature and body. The other option the code suggests is turning these into instance methods so `this` is implicit. I'd rather not, because the lambdas that call them and the static shape are already settled. The sibling fragments use the same approach: explicit parameters with readable names.

Some of the related files pass the parameter name as a string to `Intrinsics.checkNotNullParameter`, and there the string has to be updated along with the name. These two methods make no such calls, so only the identifier changes and no literal needs updating.

Behaviour must stay identical. That includes the quirk where a five-star rating without `reviewInfo` still takes the "review_less_five" path. I should double-check that no reflective or string-based lookup depends on the old name, though that is probably not the case for private parameters. No new test is really needed. Existing coverage of the submit paths should pass unchanged, and a test that does the two submit paths (review flow versus fallback toast and dismiss) would confirm nothing shifted.